The login and bind response handlers use vague local names, jdata and jarray, for the "data" field. That field means different things on the two paths: the user payload on success and a list of error messages on failure. The names should say what each one holds, so the flow is easier to read and maintain, with no change in behaviour.

In LoginFlowHandler's bind-success branch, json.optJSONObject("data") goes into jdata. That value builds the SdkUser, is set as the current user and is passed to handleBindSuccess. In the failure branch, json.optJSONArray("data") goes into jarray, and a non-empty array's first entry replaces the "message" text. The same "data" key holds a user object in one case and error strings in the other, and the generic names hide that difference. I am renaming them to userData and errorMessages. LoginRequestListener uses the same pattern with the same names, so I rename there too to keep both flows consistent. The field and constructor parameter that LoginSuccessTask hands to handleLoginSuccess is called object, so it becomes userData as well.

This is only a rename of locals and one public field. I am not extracting a shared helper for the "data"-array message override, because that would change structure beyond what is asked. The null and length checks and the order of calls stay exactly as they are. The public field LoginSuccessTask.object is the one real risk: any other reader of it would stop compiling, so I still need to search the project for uses. Tests need nothing new beyond confirming that the existing bind and login success and failure paths behave the same.